The pad preset test, e3e4_pad_presetsIntoASequenceThatPlays in PresetJobsTest, launches its own AttrPadActivity and adds a light to it, instead of using the project activity and light the rest of the class already sets up. That duplicates the setup and detaches this test from the shared fixture. It should run against the same project and light as the other tests.

Right now the pad test builds its own world. It starts AttrPadActivity through AppRig.start with a fresh Intent, hands that to AppRig.addLights with a count of 1, and picks the light it checks as the last entry of AppRig.lights. That is a second setup path next to the class's existing project and light fields. "Last in the list" is also fragile if light creation ever runs in a different order. The test already runs under the w800dp-h600dp qualifier, so the shared project activity is probably the pad layout there. I still need to confirm that the fixture builds it that way at this size, and that it exposes btnPreset.

I'll point pad at project and read padLight from StandInLights.state(light). The rest of the test stays the same: clicking btnPreset, addPresets(2), btnDone, and the sequence assertions. Once that's done, Intent and AttrPadActivity are no longer used in this file, so both imports come out. The test should still show the two presets forming a sequence that plays on that one light.